In the recharge screen, the click handlers are named canClick and onBackClicked. canClick submits the recharge and onBackClicked opens the payment QR-code page, so neither name says what it does. The same misleading pair shows up across many activities. The handlers should be renamed after what they actually do, so readers stop misreading the click wiring.

In RechargeActivity the confirm button tvSure goes through a one-second throttleFirst and then calls canClick. That method checks that payType is not empty and, if so, calls presenter.submitRecharge with the "setMealId" extra. The tvRecharProblem click calls onBackClicked, which builds an Intent to PayFaceActivity. It does not go back, and canClick returns nothing and checks no permission. I'm renaming them confirmRecharge and openPayCodePage. Adding comments that say "despite its name" would be weaker, because the name stays wrong at every call site.

This is a pure rename. Both methods are private, so only the two lambdas inside this class call them. The throttling, the payType check and the Intent extras stay as they are. The existing comment says orderId stays null until setToolbarTitle has handled a submit reply. That behavior is untouched and still needs a separate look. There is nothing new for a test to pin down beyond "it compiles and clicks still route the same". The other activities get the same treatment, each misnamed handler renamed by what it does, while SubmitAddressActivity keeps canClick as its click filter.